Across the app's adapters, dialogs, fragments and activity, lookups of views by ID are still wrapped in explicit casts such as (TextView). The current SDK's findViewById is generic, so these casts are redundant and produce lint warnings. The wanted outcome is the same behaviour with the clutter gone.

In the model pager adapter's item setup, I inflate listitem_model and fetch txtModelSel, txtDesc and txtCount, each with a (TextView) cast in front of findViewById. Because findViewById now returns a type parameter, the declared TextView type is enough for the compiler to infer it. The cast adds nothing at runtime. A wrong layout type would still fail with a ClassCastException either way. So I drop the three casts and leave the setText calls alone, including the position+1 labels and the getCount() display.

I keep the local variables instead of chaining calls, which keeps the change mechanical. The same cleanup goes into the brand list, room and device adapters, DialogBox, FragmentAir and MainActivity. In MainActivity I also remove a temporary variable along with the DeviceModel import it needed. There is no behaviour to test. A clean build plus a quick look at a model page showing "Model N" and "N/total" is enough.